The setup in TemplateVideoLayout2's initViews is harder to read than it needs to be. It keeps a one-use local for the layout resource id and puts explicit casts on every view lookup, while the sibling TemplateVideoLayout is being cleaned up in the same way. I want this method tidied to match, with exactly the same runtime behaviour.

Right now initViews resolves the "mimo_template_video" layout id into a local, resourceIdByKey, that is used only once. It then inflates the layout into contentView and finds three children. It casts the root view to ViewGroup, the video view to TextureVideoView with ClickAreaType.TYPE_FULL_VIDEO, and the background image to ImageView with ClickAreaType.TYPE_PICTURE. In the sibling layout, rootView is already assigned from ViewUtils.findView with no cast. That suggests findView probably infers its return type from the assignment target, which makes these casts noise. I still need to check that every findView overload used here, including the one taking a click area type, is generic in that way. If one is not, dropping the casts will not compile.

I want to inline the resource lookup into the inflate call and drop the three casts. Every call, argument and click area type stays as it is, including TYPE_FULL_VIDEO, which differs from the sibling's TYPE_VIDEO. The order of calls does not change either. Nothing else in the class has to change. A test should confirm that the layout still inflates and that rootLayout, videoView and backgroundImage are non-null and of the expected types. It should also confirm that the background image click listener still attaches.